Activities that inject through Hilt each manage the SavedStateHandleHolder by hand. They fetch it in initSavedStateHandle, check whether it is invalid, set creation extras, keep it in a field, and clear it in onDestroy. This logic is copied across several base activities and can drift between them. The activity should only ask the component manager to set up the holder, and later to clear it.

In BasePushRouterActivity, initSavedStateHandle runs only when the application is a GeneratedComponentManager. There it calls componentManager().getSavedStateHandleHolder(), stores the result in a private field, and, if isInvalid(), passes getDefaultViewModelCreationExtras() to setExtras. onDestroy then clears that field's holder, guarded by a null check for the case where no generated component was found. InjectingBaseActivity holds the same code almost line for line. I want the ActivityComponentManager to own this work instead. The activity then calls initSavedStateHandleHolders() in the same guarded spot and clearSavedStateHandleHolders() in onDestroy. The field, the import and the null check go away in both activities.

One edge case needs care. onDestroy now calls componentManager() with no application check. That means the manager's clear method must do nothing when init never ran, for example when the application is not a GeneratedComponentManager or the holder was never fetched. The same is true if componentManager() itself does work on a plain application, which I still need to check. The manager must also keep the rule that extras are set only when the holder has none yet, so a valid holder keeps its existing extras. Any other activity that copies this pattern probably needs the same change. Tests should pin down three things: a fresh holder receives creation extras, a valid holder is left untouched, and destroying the activity under a non-generated application does not fail.